Printing a delivery-format receipt crashes when the print data has no delivery info or no first order. Such receipts should still print: skip the delivery/pickup banner when delivery info is absent, and skip the remark when there is no first order.

Today `formatContent` calls `printData.getDeliveryInfo().getDeliveryMethod()` in both the method-1 and method-2 branches without checking for null. So a print job with no delivery info throws before anything else is written. `writeRemark` does the same with `printData.getFirstOrder().getRemark()`. Orders built without these parts probably reach this formatter, for example ones that are neither delivery nor pickup, and each one kills the whole print.

The comment already says that method values other than 1 and 2 print no banner. The simplest fit is to treat missing delivery info the same way: add a null check to each branch condition so neither fires, and `writeEnter` still runs. In `writeRemark`, returning early when the first order is null matches how an empty remark already prints nothing. I am not going to build a default delivery-info object, because that would blur "absent" with a real method value. Other callers of `getFirstOrder` in this class still need a look. Tests should check that null delivery info prints no banner without throwing, that a null first order prints no remark, and that methods 1 and 2 still print 外送 and 自提.